The resume education edit screen's data-binding class no longer matches its view model or the settings row widget. The view model's LiveData fields and click handler were renamed. So were the static binding accessors on SettingSingleItemViewGroup, for reading and writing the edit text, registering the change listener, and setting the description. The binding still uses the old names, so it no longer builds against them. The class needs to follow the new names while behaving exactly as before, so the education editor keeps displaying, editing and saving school, major, degree and dates.

Today the binding reads six LiveData fields straight off AcResumeEduEditViewModel: mStartDate, mEndDate, mEduName, mProjectVOMutableLiveData, mMajor and mCollegeName. It registers each in a fixed observer slot, 0 through 5. Two inverse listeners write edited text back into mMajor and mCollegeName. Each one pulls the text with SettingSingleItemViewGroup.getContent and checks for null first. The bindings also push values out through setContent and setDesc, hook listeners with setContentAttrChanged, and send the five clickable rows to viewModel.onClick with indices 0 to 4.

The view model now exposes these fields as beginDate, endDate, degree, education, major and college, and the handler is onFieldClick. The widget's static accessors are now getEditTextContent, setEditContent, setSingleDesc and setEditContentListener. Every reference in this class has to move to the new names. Sibling bindings for the project, job and common-info screens are getting the same treatment against their own view models. I want this one to line up with them, using getEditTextContent in the inverse listeners.

I'm keeping this a pure rename of field and method references. The slot numbers, the dirty-bit masks such as 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xf7, and the branch bits 0x100 to 0x20000 all stay as they are. The branch logic itself also stays: the ordering that decides when confirm is enabled, and the GONE/VISIBLE choice based on whether education's value is null. A rename doesn't change which LiveData sits in which slot, so the masks remain valid. I'm also leaving the local variable names alone, like viewModelMMajor and viewModelProjectVOMutableLiveData. Renaming them would touch many more places for no change in behaviour, and the generated-style names are only local. I'll update the inline "read viewModel.x" comments and the flag mapping block so they name the new fields. A few prose comments still mention the old names, and I'll tidy those only where it costs nothing.

The edge cases are the ones the code already handles. With a null view model, registration still runs with null and releases the old observer, every value stays null, and confirm ends up disabled. The inverse listeners drop the edit when the view model or the target LiveData is null. setValue on major and college must still run on the main thread. That write fires slot 4 or 5 and rebinds the same row with the value just written. Keeping one LiveData per row, shared by edit and display, avoids a loop as long as the widget's setter doesn't re-fire the listener for unchanged text. That's a widget concern and probably worth a quick check in setEditContent.

Beyond this file, the other resume bindings and any XML layouts that still use the old attribute or field names need the same update. So does anything else calling onClick on this view model. The widget's binding adapter annotations should expose the renamed methods for the same attributes. I still need to check that the annotation attribute names haven't changed, or the generated wiring would miss them.

A test should bind a real view model and check five things. Typing into schoolItem updates major, and typing into degreeItem updates college. Setting degree, beginDate and endDate shows up as the descriptions on mboundView3, 4 and 5. Tapping each clickable row calls onFieldClick with its index. A null or non-null education value hides or shows its view. It should also check that confirm is enabled only when college, degree and both dates are non-empty, and that a null view model clears everything without crashing.